The dialog listeners in the expense UI all call their back-reference `owner`, no matter what it points to. In ConfirmNotifyListener that is a trash-click listener, and the constructor doc wrongly calls it "the current context". I want each reference named for what it actually is, with accurate docs, so readers stop mistaking it for the fragment.

ConfirmNotifyListener holds a single field, `owner`, typed as ExpenseFragment.TrashClickListener. On the positive button it walks `owner.outer.listeners` and passes `owner.outer.quoteMachine` and `owner.outer.machineIndex` to each one. The name hides that there are two hops: first to the trash listener, then through `outer` to the fragment. The javadoc makes it worse by calling the parameter a context. The sibling listeners use the same `owner` name for a direct ExpenseFragment, so the word means different things across these classes.

I'll rename the field and constructor parameter to `trashListener`, assign it with `this.`, and fix the doc to say it is the trash click that asked for confirmation. The sibling classes get `fragment`, which matches what they hold. I'm renaming rather than storing the fragment directly because keeping the TrashClickListener leaves the constructor signature alone. Behavior doesn't change: only BUTTON_POSITIVE notifies, with the same arguments. Since the field is package-visible, I still need to check whether other classes read `owner` on these listeners and update them. No new test is needed beyond confirming it compiles and the confirm dialog still notifies.